In the goods list adapter, the local variable holding the marketplace-origin badge view is named `imgForm`, although it comes from the `img_from` view ID and shows where the item comes from (Tmall or Taobao). The misspelling misleads readers. It should be renamed to match its purpose, with no change in behavior.

In the item binding of `GoodsAdapter`, the view fetched via `helper.getView(R.id.img_from)` is stored in a local named `imgForm`. When `data.getInclude_mkt()` is true, Glide loads `tianmao_icon` into it. Otherwise it loads `taobao_icon`. The view ID and the icons show this is the "from" badge. "Form" is a typo that suggests an input form and does not match the resource name. I rename the local to `imgFrom` and update both Glide `into` calls.

The variable is local, so nothing outside this method refers to it. I don't need to touch the layout ID `img_from`, since it is already spelled correctly. The branch logic, the icon choice and the Glide context stay as they are. No behavior changes, so no new test is needed beyond checking that the file compiles and the Tmall and Taobao badges still show for their respective items. Other files may contain similar spellings, which probably deserve a separate look.